ConnectDialog ignores the title and modality passed to its constructors. Every dialog shows "Connect Dialog" and is always modal, whatever the caller asks for. Callers who pass their own title or ask for a non-modal dialog should get what they asked for. Constructors that take neither should keep the current defaults.

The constructors that take a title or a modality pass them to the Dialog superclass and then call initialize(). That method sets a size of 320×241, calls setTitle("Connect Dialog") and setModal(true), and turns resizing off. Because initialize() runs after super(...), it overwrites the caller's values. The existing comments even say the second title wins and that every constructor ends up modal. I could add parameters to initialize(), but it is shared by all constructors and may be called from elsewhere. The smaller fix is to reapply the caller's values at the end of each constructor. The (parent, title) constructor calls setTitle(title), (parent, title, modal) calls both setTitle and setModal, and (parent, modal) calls setModal(modal).

I'll reword the comments in initialize() to say these are defaults that constructors override. Constructors that take no title or modality probably keep "Connect Dialog" and modal, but I should confirm that against the rest of the file. A null title passed through probably gives an empty title, which matches what Dialog does. Tests should check getTitle() and isModal() for each overloaded constructor, and check the defaults on the others.